Today the VPN timer controller talks to a separate VpnController type with its own resume callbacks. Each payment screen (start charging, reservation, payment method) names its own payment callbacks differently and goes through screen-specific wrapper methods. The timer should drive the screens directly through the existing SessionListener interface. Each screen should then implement the same start, error and cancel callbacks and hand payment results straight to the timer, so that all three flows share one contract.

In StartChargingActivity, an incoming order number disables the confirm button and calls paymentManager.requestPayment. The payment result callbacks call onPaymentKo and onPaymentOk on the manager. The screen's own hooks are onOrderNumberReady, which launches the payment UI, and onPaymentSuccess, which clears loading, pauses and marks the payment validated. VpnTimerController holds a VpnController and, when each countdown finishes, calls resumeAfterVpnSetup, resumeFallbackAfterVpnSetup or resumeAfterVpnRemoval. The manager layer probably only translates between these two naming schemes, and every screen has its own variant of them.

I am typing the timer's controller field and constructor as SessionListener. Its finish handlers then call onPaymentError, onPaymentCancel and onPaymentStart. The screens call the timer's own entry points directly: startRemovalConditional with the order number, startSetupWithVpn on a KO result and startSetupVpnFallback on an OK result. In this activity I rename the hooks to onPaymentStart and onPaymentCancel and leave their bodies as they are. The OK path therefore still ends in the body that sets paymentValidated. The name onPaymentCancel reads oddly for that, but the behaviour does not change. The reservation activity and the rebranding fragment need the same renames. Any other SessionListener implementers still need a look.

Several edge cases remain. The removal path calls onPaymentStart straight away when autoConnect is false. onPaymentStart casts objects[0], so an empty argument list fails and a null order number starts nothing. The setup path needs the constructor that takes the listener, otherwise the field is null when onFinish runs. A test should pin three routings. The removal countdown, and the non-autoConnect shortcut, reach onPaymentStart with the order number. A KO result reaches onPaymentError. An OK result reaches onPaymentCancel and leaves chargingViewModel with the payment validated.